The update dialog shown at splash opens at the default dialog width, which is narrow enough that the 立即更新 button wraps onto a second line. The dialog should instead match the app's other dialogs, taking 75% of the screen's width with its height fitting the content.

DownLoadDialogFragment inflates its layout through data binding in onCreateView and returns the root view, but it never sizes its window. The dialog therefore keeps the platform's default width. The update and cancel buttons each take a share of the row, so at that width 立即更新 does not fit and wraps. The other dialogs in the app are 75% of the screen's width with their height wrapping the content, and I want this one to follow the same rule. I still need to look at how those dialogs apply it.

The sizing goes in onStart, after super.onStart(). At that point the dialog's window exists and has been shown, so setting it in onCreateView would not work. I compute the width from the display metrics' widthPixels multiplied by 0.75 and truncated to int, and I pass WindowManager.LayoutParams.WRAP_CONTENT for the height. That needs the WindowManager import. I am not changing the layout XML, because a root width set there would be ignored by the dialog window anyway. The splash test should check that the window attributes' width equals exactly that truncated 75% value, and that the update button's getLineCount() is 1.